The storage callback for an enqueued message batch keeps the batch in a field called val$messages. The name is unclear and out of step with the readable names elsewhere in the send manager. The field should get a name that says what it holds, so the class reads clearly, and its behaviour should not change.

OnlineMessageSendManager$1 takes the manager and the list of messages in its constructor and keeps them in fields. The list goes in val$messages. On a storage failure the callback walks the manager's listeners and passes that same list to onMessagesStoreFailed, along with the exception and savedMessages. The doc comment also refers to val$messages. The sibling callback in OnlineMessageSendManager$2 is being renamed in the same way, from val$message to queuedMessage, so this class should match.

I'll rename the field to enqueuedMessages, because the comment already calls it the batch as handed in. I'll update the assignment in the constructor, the argument to onMessagesStoreFailed and the doc comment to match. The field is final and package-private, so I still need to search the project for any other class that reads val$messages and update it too. Nothing about behaviour changes. A test should check that a storage failure still hands listeners the same list instance that was given to the constructor.